In HttpsAsync, the code that tells every registered error callback about a failure is copied out four times. It appears when a success callback throws, when the response has no usable data, when the server reports failure, and in the observer's onError. Each copy checks the list, skips null entries and passes an empty message. The copies can drift apart, and changing how errors are reported means editing each one. I want one place that holds this behaviour, with each of the four paths acting exactly as it does today.

Right now each failure path in the request observer repeats the same block. If errorCallbacks is not empty according to CollationUtils.isEmpty, it loops over the callbacks, skips nulls and calls onError(""). This happens in the catch after a success callback throws (the existing comment says a throwing callback stops the loop and skips saving), in the else branch of the inner check, in the //失败 branch, and in the Subscriber's onError. In the inner else the emptiness check has been folded into an "else if", so that copy even looks different from the other three while doing the same thing.

I'll add a private method, notifyErrorCallbacks, on HttpsAsync, next to the other private helpers before onDestroy, and call it from all four places. The "else if (!isEmpty)" becomes a plain "else" that calls the helper. That stays the same because the helper does the emptiness check, so an empty list still does nothing. I'm keeping the empty message hard-coded rather than adding a message parameter, because every caller passes "" today and a parameter would invite callers to start passing other text. That would be a change in behaviour, not just a cleanup.

The order of side effects around each call must not change. In the //失败 branch, notification still comes before the LogUtils.d line. In onError, hideLoadingDialog and the log still run first, and requestLock.unregister still runs after. The method reads the errorCallbacks field, so it sees the same list the inline code did. Tests should cover four things. Each failure path calls every non-null callback once with "". Null entries are skipped. An empty or null list causes no calls. In onError, the request key is still unregistered after the callbacks run.